Key handling across the client code mixes raw key-code numbers (66 for B, 257 and 335 for Enter) with fully qualified GLFW constants written inline. This is hard to read and easy to get wrong. Key checks should consistently use readable, named GLFW constants.

In DanceSelectorScreen, method_25404 closes the screen through method_25419 when comp_4795() equals B or Escape. The check already uses GLFW constants, but it spells out the full org.lwjgl.glfw.GLFW path twice on one line. Elsewhere the problem is worse. The dance key binding in the client initializer passes the bare number 66 with a "B key" comment. The boombox and laptop screens compare against 257 and 335 to detect Enter and keypad Enter. The values are correct, but a reader has to know GLFW's numbering to follow them.

The fix is to import org.lwjgl.glfw.GLFW in each of these files and refer to GLFW.GLFW_KEY_B, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I'd rather do that than write local constants, because the library already names these codes. The key values stay the same, so behaviour shouldn't change. A check only needs to confirm that B and Escape still close the dance selector, that Enter and keypad Enter still run the search in the focused field, and that the default dance binding is still B.